In the orientation helper test, the natural-portrait check for a rotation of 270 passes an undefined configuration orientation. A portrait-natural device turned to 270 reports landscape, so that row's last case is not really tested. The case should use the orientation a real device would report.

The test groups its cases by the device's natural orientation. Under the "natural portrait: row {1, 0, 9, 8}" comment, rotations 0 and 90 pair the orientation a portrait-natural device actually reports (portrait, then landscape) with the expected index. The rotation-270 case breaks that pattern and passes Configuration.ORIENTATION_UNDEFINED, still expecting 8. It may pass today, but only because of however index() happens to treat an undefined orientation. It says nothing about whether a portrait-natural device at 270 maps to 8, which is what the comment promises.

So I'm pairing Surface.ROTATION_270 with Configuration.ORIENTATION_LANDSCAPE, which is what such a device reports at that rotation, and keeping the expected value of 8. I'm not changing the helper itself, and the natural-landscape cases stay as they are. If the undefined orientation needs defined behaviour, it probably deserves its own clearly labelled case rather than hiding inside the portrait row.